When a WindVane plugin, running from a Weex page, finishes by calling the bare success() or error() on the Weex callback context, with no result payload, the app crashes. It should not crash. The Weex module should instead get an ordinary success or failure answer, so that plugins finishing without a payload behave the way they do in a plain WebView.

Today WeexWvCallBackContext overrides the no-argument success() and error(). When a callbackListener is set, each one passes null!! to the listener, and that throws a NullPointerException every time. So any plugin that ends with a bare success() or error() crashes on the Weex path instead of reporting back. I could pass an empty string or some hand-written JSON. Instead, I'll have each method hand a standard result to the class's own overloads: success(WVResult(WVResult.SUCCESS)) and error(WVResult(WVResult.FAIL)). That way the bare calls serialize exactly like any other WVResult, with the same ret codes a plain WebView would see. I should probably confirm that those overloads forward to the listener and do not loop back into the no-argument form.

The test in WebBridgeModulesTest builds a WeexWvCallBackContext with a null argument, attaches a listener that records what it gets into answers, then calls success() and error(). It checks that the listener receives {"ret":"HY_SUCCESS"} and then {"ret":"HY_FAILED"}, in that order. This pins both the absence of the crash and the exact JSON that reaches the Weex module.